Applying the GL-based image filters repeatedly leaks native and GPU resources. Every helper that renders a bitmap through an offscreen pixel buffer creates a renderer, uploads the source as a texture and builds an EGL surface and context. None of these are released once the filtered bitmap comes back. In an editor where users try many filters, memory grows and the app can eventually fail or crash. Each filter call should release everything it allocated before returning, and still return the same filtered bitmap as today.

Each static helper in ImageFilterHelper follows the same pattern. It builds a renderer around a filter, calls setImageBitmap on the source, creates a PixelBuffer sized to the bitmap, attaches the renderer, and returns buffer.getBitmap() directly. Because the return is the last statement, nothing runs afterwards. The texture uploaded by the renderer, the buffer's EGL state and, in the first method, the filter group mFilterGroup all stay alive until some later collection, if one ever comes. Native GL objects are not reclaimed by the Java GC in any timely way, so the leak piles up with each call.

My fix is to capture the bitmap into a local, tear down the resources, and then return the local. The teardown order is: destroy mFilterGroup where one exists, then renderer.deleteImage(), then buffer.destroy(). The filter group and the texture are deleted first, while the buffer's context probably still exists. I do this per method rather than through a shared wrapper so that each helper keeps its current shape. I need to check that deleteImage and destroy exist on the renderer and PixelBuffer classes. They may need adding or adjusting, and deleteImage probably has to run its GL deletion where the context is valid.

A try/finally would also cover getBitmap throwing, and I should weigh whether that is worth the change. I also need to confirm that the bitmap returned by getBitmap is a fresh Java-side copy that does not depend on the buffer after destroy. Otherwise the callers would get a bitmap that is invalid.

A test should apply each filter many times in a row and check that it keeps working without running out of memory or GL handles. It should also check that the returned bitmaps still have the source dimensions and hold valid pixels after cleanup.